The GreenScreenCallbacks interface does not compile. Its default methods setBackgroundMedia, isActive and notifyState contain a stray "default throw new UnsupportedOperationException() {" line and an extra closing brace. The interface should parse cleanly, so that it and everything depending on it builds again.

Each of the three default methods in GreenScreenCallbacks has a malformed line before its real statement. That line starts with "default", then "throw new UnsupportedOperationException()", then an opening brace, and a matching stray closing brace follows later. This is not valid Java inside a method body, so the compiler stops on this file. Under the junk, each method already has a correct body: a single throw of UnsupportedOperationException. I only need to delete the bogus line and its brace in each of the three methods. That leaves the signatures, the loggingRef field and the abstract hasLocalVideo untouched.

The code hints at another route: making these methods abstract. I won't do that, because implementers would then be forced to provide them. Keeping them default-throwing matches the other stubs being added alongside, such as Screen.id. Since callers probably still rely on the throw, a test should check that each default method throws UnsupportedOperationException and that the interface compiles.